After a user changes their nickname, the screen ignores the server's reply. On success, the refresh events for the family name and head image never fire. On failure, no "修改昵称失败" toast appears. The handler should recognise the modify reply the same way the birthday and family-name screens do.

Right now `ModifyNicknameHandler.succeed` checks `activity.result.command` against `CommandCode.MODIFY_NICKNAME` and reads the payload from `activity.result.data`. The birthday, family-name and user-detail handlers are being aligned on `CommandResult.key` and `CommandResult.result`, and every user-info change now reports `CommandCode.MODIFY_USER_INFO`. The nickname request probably goes through that same modify call. If so, this handler's check never matches, and the success and failure paths never run.

I could keep a nickname-specific code, but it would only work if the request tagged its reply that way, which I doubt. So I'll switch to `key == MODIFY_USER_INFO` and read from `result`, matching the sibling handlers. The status rule stays as it is: 1 or -2 counts as success. A null payload on success still returns early. On failure the payload is cast to String, so it's worth checking whether the server ever sends something else there. I also need to search for any remaining use of `command`, `data` or `MODIFY_NICKNAME` elsewhere.

A test should cover three cases. A status-1 reply with the modify key sends `familyname_refresh` and `user_headimage_refresh`. Any status other than 1 or -2 shows the failure toast with the returned text. A reply with a different key does nothing.